The reporter that builds the acceleration-mode report value decides whether the cellular side is 5G by comparing the network type against a bare literal 7, in both the dual-channel and the base-VIP branches. The meaning of that number is hidden, and it could drift from the network helper's own type codes. The comparison should state plainly that it means "5G", without changing which report values are produced.

Today, in the dual-channel branch and in case 22 (the base VIP mode), the code reads the active network type. If NetworkFlags.isMobileType says it is mobile, it checks that type. Otherwise it asks NetworkFlags.getMobileNetworkType for the separate mobile type. Either way it sets mobile5G by testing equality with 7, and the result picks between "6" and "2", or between "7" and "1". The literal 7 carries the meaning "5G" only by convention. In case 22 the return value also happens to include a 7 that means something unrelated, which makes the code easy to misread.

I will compare against a named 5G constant on NetworkFlags, so the check reads as intended and stays tied to the helper's type codes. It must still equal 7, otherwise the behaviour changes. I need to confirm NetworkFlags.TYPE_5G exists with that value, or add it there. I am leaving the returned report codes ("6", "2", "7", "1") as literals, because they belong to a separate reporting scheme and not to network types. A test should show that a mobile 5G type, a mobile non-5G type, and a non-mobile active network with 5G or non-5G cellular each still give the same strings as before, in both modes.